The task helpers in tasks.core define their own continuation, listener and exception types. Callers who already work with the Google Play services Tasks API cannot pass their own continuations and listeners straight in. The runnables that execute continuations should accept the standard Play services types. When a continuation fails, they should catch the Play services wrapper exception and unwrap it.

Today TaskRunnable gets its continuation from ResultContinuationTask.getContinuation(owner) and calls apply(task) on it. It then catches TaskExecutionException and unwraps the cause, so taskSource fails with the original exception and not the wrapper. Once ResultContinuationTask and ContinuationTask hold a com.google.android.gms.tasks.Continuation, the call has to become then(task). The catch has to target RuntimeExecutionException, because that is what Task.getResult() throws for a failed task. If the catch stays on our own exception type, a continuation that reads getResult() on a failed task would skip the unwrap path. I also need to import Task.

ChainedContinuationRunnable and ContinuationRunnable need the same catch swap, and ChainedContinuationRunnable also switches apply to then. I leave the unwrap logic itself as it is. A test should cover both paths. A continuation that maps a successful task should settle the result, for example "got 4". A continuation over a failed source should fail taskSource with the original exception rather than the wrapper.